LocationService sends messages to the OBD service's handler using bare numbers (3 for a location update, 9 for status text). If those message codes ever change on the receiving side, the two sides silently stop agreeing. The sender should refer to the receiver's own named message codes so both stay in sync.

Right now the method that forwards ServerCmd posts it to OBDmsgHandler with what=3, and displayStatusMsg posts its text with what=9. The only hint of what those numbers mean is the comment above each call. Both calls correctly skip sending when the handler is null. The risk is that the meaning of 3 and 9 is defined elsewhere, in the handler's switch. Renumbering over there would send location commands or status text to the wrong case, or to no case at all, and nothing would fail loudly.

I'll switch to constants named on BtOBDService: MHANDLER_LOCATION_CHANGED and MHANDLER_STATUS_DISPLAY. I'll drop the comments, since the names now say what they said. I still need to check that these constants exist and equal 3 and 9, so behaviour doesn't shift. I'd rather not define matching constants locally in LocationService, because that just keeps two copies to drift. A test should post through both paths and assert that the handler receives the expected what values with ServerCmd and the message as obj.